Alignment throughout the scene code is written as raw bit numbers: 1, 2, 4, 8, 16, and sums such as 12 or 20. A reader has to keep a comment or memory of the bit table nearby to know what each one means, and a wrong sum is easy to miss. Express alignment with libGDX's named alignment values everywhere, without changing any layout behaviour.

In Image the default align is 1, and the layout code tests bits 8 and 16 for left and right, then 2 and 4 for top and bottom. Left wins over right and top wins over bottom. With neither bit set, the image is centred, and offsets are truncated to whole units. The numbers are correct but opaque, and they only stay readable because of a comment listing the bits. The same literals appear in AnimationImage, BaseActor.setX/setY, Shadow, Dialog, DialogManager and SizeToAlignedAction. DialogManager calls setPositionX with values like 20 and 12 and carries comments explaining the sums.

libGDX's Align already defines center, top, bottom, left and right as exactly these bits, plus combinations such as bottomLeft and bottomRight. Using them is a pure rename with identical values. That beats adding our own constants, which could drift from the values the engine's Actor.setOrigin expects. I am replacing every literal with the matching Align name and changing no branch order or arithmetic. The bit-table comment in Image can stay as documentation. A test should check that Image lays out the same as before for center, left, right, top and bottom. It should also keep the documented case where width 100 and imageWidth 33 give an imageX of 33.